The fake dock agent used in tests reports every camera as holding no configuration and always fully charged. That makes it unrealistic. A real dock reports back the configuration each camera was sent. Tests should exercise that round trip, so the agent's handling of reported configuration is covered.

ExternalAgentTest builds the camera status by formatting FakeDockAgent.CAMERA with a device id, sending an empty response first. It then acknowledges the configure command with a hand-written JSON string built from the command's id. The status never carries a configuration, and charge is hard-coded as complete/full. So the agent never sees the camera report what it was told to hold. TouchAssignTest repeats the same pattern.

I'm moving that logic into FakeDockAgent. It will keep a per-camera configuration map. A camera(did) helper renders the status with the held configuration. An apply(command) helper merges the command's deviceConfiguration into that map and returns the success response. This beats patching the format string in each test, because the state has to persist across status calls. In this test, both status calls and the acknowledgement switch to dock.camera("CAM-1") and dock.apply(command). The assertions still check the 204 codes, one command, docking, and canAssign becoming true.

The edge case is a reported configuration that disagrees with what was assigned. One probable example is autoReassignEnabled for permanent assignments, which the assignment adto now sets. That field needs to match, or the agent may treat the camera as misconfigured.